Several methods in the placement lifecycle and server code use cryptic single-letter parameter names such as `d` and `g`, and some identifiers are misspelled, like `winer` and `_gdprConsitencyChecked`. This makes the code harder to read and search. I want these renamed to clear, correctly spelled names, with no change in behavior.

In `PlacementLifecycle`, `onDismissed` takes a `LineItem d`. It checks `isPlacementLineItem(d)`, clears `_isShowing` and dispatches `onLineItemDismissed(p, d)` through an anonymous `Event`. The private `invoke(Event g)` copies `_listeners` under the lock and calls `g.invoke(p)` for each listener, logging any exception via `_registry.serverLog`. The single letters say nothing about what they hold. I rename them to `dismissed` and `event`. The `Event` interface's own `invoke` method name stays, so the call reads `event.invoke(p)`.

This is a pure rename. The captured `dismissed` stays final, so the anonymous class can still use it. The same cleanup applies in `ServerFacade`: `d` becomes `response`, `winer` becomes `winner`, `request` becomes `tokens` in `helloRtb`, and `_gdprConsitencyChecked` is respelled. All of these are parameters or private fields, so callers should be unaffected, though I should still grep for any other uses of the misspelled names. Existing tests should pass unchanged. No new test is needed beyond confirming that dismiss dispatch and the error isolation between listeners still behave the same.